When the homepage banner loads with a "url" resource type, the app jumps straight into the web view page without the user touching anything. The banner should just be shown, and the page should open only when the user taps it.

Right now, once the banner entity comes back with mStatus equal to 0, the code loads mBannerImgURL into mBannerImageView. Then, if the resource type is "url" and not "static", it builds the Bundle with url and title and calls startActivity for PureWebviewActivity at once. So merely loading the homepage sends the user to the banner's page. The comment already says that url banners open a page, and the intended meaning is clearly "on tap". The fix is to move that intent-building into an OnClickListener set on mBannerImageView inside the same condition, so the check stays as it is and only the trigger changes.

Inside the anonymous listener, entity is read later, so it has to be final or effectively final in the enclosing scope. I still need to check that. Static banners get no listener. One thing to check is whether a listener set on an earlier load would survive when the banner changes to static. A test should show that loading a url banner starts no activity, and that a tap starts PureWebviewActivity with the expected url and title.